Shared inventory links can be silently lost. If the links file exists but fails to read, the server carries on with an empty set of links. The next time any link is saved, that empty set is written over the file and every existing link is gone.

A related problem happens when a player leaves a world that is linked to a group. If writing the group's stash file fails, the world is still marked as keeping its stash in the group, and those items are lost.

Both failures should log an error and leave the existing data intact.

Today `links(server)` clears the `LINKS` map whenever a different server asks for it, then reads the links file. If the read throws an `IOException`, it logs the error and returns the empty map. `saveLinks` has no way to tell "the file had no links" apart from "the file could not be read". It builds a tag from the map and calls `writeAtomically`, which replaces the links file. So a single transient read failure, followed by one save, wipes every link on disk.

I'll track the failure in a static `linksUnreadable` flag. It is reset alongside `loadedFor` when the map is reloaded for a new server, and set in the catch block. `saveLinks` checks the flag after calling `links(server)`, so the flag reflects the current server. If the read failed, it logs and skips the write.

I prefer this over throwing from `links()`. Callers that only look up a link can still run against an empty map without crashing. Only the destructive write is blocked. One consequence is that link changes made while the file is unreadable stay in memory only for that server, and the error log says so.

The stash side has the same shape. `writeAtomically` currently swallows its `IOException`, and the caller then writes `SHARED_GROUP` into the world tag anyway. Restore would look for a group file that was never written. I'll have `writeAtomically` return whether the move succeeded. The caller then stamps `SHARED_GROUP` only on success, and otherwise falls back to `worldTag.merge(stash)`, the same path used when there is no group. `saveLinks` can ignore the return value, since a failed write there is already logged. Any other callers of `writeAtomically` in the file need a look, but ignoring a boolean result compiles fine.

Tests should cover three cases:
- An unreadable but existing links file survives a save byte-for-byte.
- Loading for a fresh server instance clears the flag.
- A failing group write leaves the stash merged into the world tag, with no `SHARED_GROUP` marker.